In the album list, the two side-by-side images come out too wide. The left/right padding is being added to the screen width when it should be subtracted, so the images can overflow their row and sit wrongly. They should fit within the padded width, two per row, and keep their 1.78:1 shape.

In AlbumListActivity, the item binding reads lrPadding from spacing_slightly_small and imgPadding from spacing_smaller. It then sets imageWidth to the screen width minus (-lrPadding * 2 + imgPadding * 4), halved. The minus sign on lrPadding flips the outer padding. The two side gaps get added back to the space that is split between the images, so each image ends up 2 * lrPadding wider than the room it really has. imageHeight is derived from imageWidth with the 1.78 ratio, so the height is inflated too.

The fix is to drop the stray minus so the total taken off is lrPadding * 2 + imgPadding * 4. That matches two outer paddings plus a padding on each side of both images. I keep the int cast and the halving as they are, and the height formula needs no change because it follows the width. A check should pin down that, for a given screen width and dimen values, two images plus all the paddings add up to no more than the screen width, and that the height stays at width / 1.78.